On the proof viewer screen, the image counter always shows the total over the total (for example "3/3"), whatever image is on display. It should show which image is currently shown, counting from one, both when the screen opens and each time the user taps a different thumbnail. That way users know where they are among the proofs.

Right now tvAcSpNumber is set once during setup to images.size() + "/" + images.size(). The first number is the wrong value, so the counter reads full no matter which image is shown. It is also never updated in the thumbnail click handler. That handler reloads ivAcSpProof, sets choosePosition, and refreshes the adapter, but the label stays as it was. choosePosition is already the index of the displayed image, since the initial load uses images.get(choosePosition), so it is the right source, plus one for display.

I'll change the initial text to (choosePosition + 1) + "/" + images.size() and set the same text in the click handler right after choosePosition is assigned. When images is empty the label is already hidden by the existing visibility check, so the "1/0" it would read does not show. A test should open the screen with a given starting position and check the label, then tap another thumbnail and check that the label shows that position plus one over the count.